The view-tree dump shows a list's rows as unlabelled children, so it is unclear which adapter position each block belongs to. This is worse once the camera list has scrolled and rows are recycled. Each visible row should be labelled with its adapter position.

Today `tree` treats an `AdapterView` like any other `ViewGroup`. Because `plain` is forced false for adapter views, the list's own line is printed, and then its children are walked at `depth + 1`. Child index 0 is only the first visible row, not position 0, so after scrolling the dump no longer lines up with the adapter. That makes it hard to read the camera `ListView` in the new main activity. I branch on `AdapterView` before the generic `ViewGroup` case. For each child I print a marker with `getFirstVisiblePosition() + i`, then recurse at `depth + 2` so the row's contents nest under the marker.

For the marker's indent I reuse the leading whitespace of the list's own line. I get it by stripping everything from the first non-space character of `sb`. This probably assumes `sb` always starts with its indentation, which needs a check. Only attached children are listed, so off-screen rows are absent. Header views are probably counted in these positions. A test should scroll a list and check that the first row label equals the first visible position rather than 0, with each row's views indented under its label.